In the wrong-question list, recycled rows show the wrong content. A spelling item can keep a hidden phonetic line picked up from an earlier row. A non-spelling item can show a leftover phonetic or example sentence from a spelling item. Each row should show only its own question's data.

This adapter recycles view holders. In the spelling branch, when `SpellWordTopicUtil.isHiddenPhonetic` is true, `mTxtPhonetic` is set to INVISIBLE. When a phonetic is present, only its text is set and visibility is never restored. So once a holder has hidden the phonetic, every later spelling item bound to that holder keeps it invisible. In the other branch, only `mTxtChinese` is filled from the stripped stem content. `mTxtPhonetic` and `mTxtExampleSentence` keep whatever a spelling item put there before.

The fix is to make each branch set what it uses, in both states. I set VISIBLE when a phonetic exists, and I clear the phonetic and example-sentence text in the non-spelling branch. I clear the text there instead of hiding the views, because the existing comment uses INVISIBLE on purpose to keep layout space. Empty text with INVISIBLE still being possible from earlier binds keeps the row height unchanged either way. A test should bind one holder in sequence: hidden-phonetic, then visible-phonetic, then non-spelling. It should check the phonetic's visibility and that no stale text remains.